The game activity still casts the results of findViewById to RenderSurfaceView and RelativeLayout. The casts are redundant and draw lint warnings, and the file carries an import that only the cast needs. This is part of a broader cleanup of noise across the codebase. Behaviour must stay exactly the same.

In the Game activity, the layout setup inflates R.layout.scannerxml and looks up two views, AdSurfaceView and admoblayout. Each lookup is wrapped in an explicit cast, one to RenderSurfaceView and one to RelativeLayout. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. RenderSurfaceView is named in the file only for that cast, so its import goes with it. The RelativeLayout import stays, since the AdMobLayout field is probably declared with that type.

Removing the casts is the lightest fix and keeps the field types as they are. Once the casts go, type checking depends on those field declarations, so I should confirm that mRenderSurfaceView and AdMobLayout are still declared with the concrete types. The behaviour when the layout lacks an ID is unchanged. A wrong view type still fails at runtime, at the same place. The same pass also inlines temporaries that are returned straight away and drops stray semicolons and duplicate assignments in other classes. The build passing and a quick smoke run showing the game surface and the banner are enough to pin this down.